On the first visit to the transit screen, the gate countdown shows a time but does not tick down. It should count from the start, like it does later, because a frozen countdown looks broken and misleads users about the next gate change.

The transit test now only checks that a countdown text in the h:mm:ss form appears, so a countdown that never changes still passes. My likely cause is the profile flow the screen observes. ObserveDesignUseCase combines the person, the design and the notification setting, and it emits again after every store write, even when none of those values has changed. On a first visit the app probably writes to the store several times, and each emission likely rebuilds or restarts the countdown before it can move. I would rather fix this at the source, by adding distinctUntilChanged to that use case, than guard against it in the fragment. That way every collector stops reacting to writes that change nothing.

The new test opens the screen through openPastItsHelp. It reads the one text matching the countdown pattern, using single so that a second match also fails the test. It then sleeps 2500 ms, which is longer than one second, settles, and asserts that the text has changed. I need assertNotEquals for this.